Several callback overrides in the post screen use parameter names that don't say what the value is. The image click handler calls an image id "position", a list of posts is called "post", and a visibility flag is called "statusBar". Readers get misled about what these callbacks receive. The names should match their meaning, with behaviour unchanged.

In PostFragment, onImageClick(position) passes its argument to GalleryActivity.createIntent as if it were a list index. onNextPostsClick(post) takes a list and reads post[0].id. setSystemUiVisibility(statusBar) writes the value straight into decorView.systemUiVisibility. The names are the only thing wrong. The value given to onImageClick is probably an image id rather than an adapter position, so I am renaming it imageId and renaming the other two to posts and visibility. I am not touching any logic. The first element is still read without an emptiness check, as before. That should get a separate look and not be folded into a rename.

These are Kotlin overrides of PostAdapter.PostCallback. PostAdapter.PostCallback is declared in a Java class, so the new names will bring no warnings even if the interface declarations use different ones, and I need not align the callback interface. The same cleanup spans other files, covering names in PostAdapter, MainActivity and LinkIntentHandler, LocalPostStore, and GalleryPresenter. A rename needs no new test. The existing flows that open the gallery, open the next post and toggle system UI should still compile and behave the same.